The expression nodes are moving to the shared SDK types and to the renamed node interface (`text()` and `kind()` in place of `format()` and `type()`), and `FunctionCall` has to follow. It also has a bug: it always reports itself as an open method call, even after its closing paren. A finished call should behave like any other value, so that nested and compound expressions such as `(f(1)+2)` or `f(g(1),2)` parse correctly.

Right now `FunctionCall` imports the old `app.expr.symbol` and `app.expr.ast` types and implements `format()` and `type()`. `type()` returns `NodeKinds.METHOD` unconditionally. `CloseParenHandler` scans back to the opening paren or function call, sets the call's arguments and pushes the call back onto the workspace. After that, the call still claims to be `METHOD`. So a later close paren, or the reducer, probably mistakes a completed call for an open one.

I'll make `kind()` depend on state. While `args` is null the call is still collecting tokens, so it reports `CallKind.METHOD`. Once the handler has set the args, it reports `ValueKinds.OPERATOR_RESULT`, the same as `BinaryOperator` and `TernaryOperator`. Keying on `args == null` rather than adding a separate flag works because the close-paren handler always sets an array, even an empty one for `f()`, so a closed call with no arguments still becomes a value.

Alongside this, `format()` becomes `text()`, and the recursive call on each argument changes with it. The imports move to the `app.sdk.rules.expr.engine` packages and to the relocated `FunctionContext`, whose setter is now `setMethodName`. I should check that `FunctionContext` really exposes that setter.

Tests should pin down:
- `kind()` before and after the args are set;
- an empty call `f()`;
- a call nested in parentheses;
- a call used as an argument;
- a call combined with a binary operator.